The endurance wound-budget code is harder to read than it needs to be. Every read of a player's persistent data goes through an explicit cast to Forge's entity extension interface, even though the player objects already expose that data directly. Several local names also say the wrong thing: the per-part wound budget is called "model", the attacker-or-location part of the survival key is called "tactical", and the amount credited back during recovery is called "limit". Please tidy this up so the code says what it does, with no change to stored data, keys or gameplay.

Today `wounds(ServerPlayer)` fetches the player's persistent data by casting the player to `IForgeEntity` and calling `getPersistentData()`. It then makes sure a compound exists under `BUDGET` and returns it. The clone handler does the same cast twice: once on `event.getOriginal()` and once on `event.getEntity()`. On a non-death clone it copies a deep copy of the `BUDGET` compound to the new player. These casts add noise. The player types probably already inherit `getPersistentData()` through the entity hierarchy, so calling it directly should return the same tag, and other files in the project are dropping the same cast. I still need to confirm it compiles against the mapping set in use.

The bigger readability problem is naming. The tag returned by `wounds` holds one value per body part, under keys "p" + i. In the damage path each value is reset to 0 when a non-survival hit adds damage. Otherwise it grows by the added damage, clamped between 0 and the gap between that part's maximum and its current health. Calling that tag "model" hides what it is: a per-part budget of hostile damage that can later be recovered. So I will call it `budget`, matching the `BUDGET` constant and the method's own comment about the wound budget.

In the same method, the string built from either the attacker's UUID (hostile) or the dimension plus two 8-wide cell coordinates (non-hostile) is named "tactical". It really identifies where the hit came from, so `origin` fits better. It still feeds `ActionPolicy.bucket("survive", …)` together with the damage type, and the 200-tick and 1200-tick windows stay the same. In `recovered`, the value from `ActionPolicy.treated(before[i], after[i], old)` is called "limit". It is really the amount treated for that part: it is added to `hostileRecovered` when `treatment` is true and taken off the stored budget. So `treated` is the honest name. A local variable can share a name with the static method on `ActionPolicy` with no conflict, because the call is qualified.

I am keeping this to renames and cast removal rather than restructuring, for example by pulling the clone-copy logic into a shared helper the way `ProfessionAbilities` has its own. The point is to make the behaviour easier to read without touching it. Every NBT key stays exactly as it is: `BUDGET`, "p" + i, and the bucket prefix. Existing saved player data must load unchanged, and nothing outside these methods can see the local names. I am also leaving the two separate `key` variables in the damage path alone, the loop-scoped one and the bucket one. They don't collide and they already read acceptably.

Alongside this, the neighbouring profession classes drop the same cast and their now-unused `IForgeEntity` import, and a few other files get similar local renames. Here I only need to check that no stray reference to the old local names remains.

Tests should pin down that nothing observable moves. A hostile hit that is not a survival cause resets the part's budget to 0. A survival-cause hit adds to it, clamped by maximum minus current health. `recovered` returns the sum of treated amounts only when `treatment` is true, and lowers each stored value accordingly. A non-death clone copies the `BUDGET` compound to the new player, and a death clone does not. The survival bucket key for a given source and tick should come out byte-for-byte identical to what it is today.